Node5 carries a set of alias methods whose names say the opposite of what they do. getChildByType actually returns the nearest ancestor of a type, and findPreviousNode actually steps forward in document order. Others, like getMainDocumentRequired, getOutermostParent and the non-empty-sibling lookups, just duplicate existing methods under different names. Callers in the table layout code and elsewhere read as if they search children or walk backwards, which makes the logic hard to check. The misleading aliases should go away, and every caller should use the method that names its real behaviour, with layout results unchanged.

In the table layout class, measureElementWidth casts getChildByType(2) to a DocumentNode. The width-of-a-shape code decides insideCell from getChildByType(7). The footnote case and the container-35 case call getMainDocumentRequired. The measuring loop advances with findPreviousNode while the node is still a descendant of the parent. Each alias on Node5 is a one-line forward: getChildByType goes to getAncestorByType, findPreviousNode to getLeadingNode(null), and getMainDocumentRequired to requireMainDocument. So the behaviour is already correct. The problem is that the names misdescribe it. A reader sees "child" where the code climbs to an ancestor, and "previous" in a loop that walks forward through descendants.

I could rename the aliases in place, but the accurate methods already exist. Keeping two names for one operation is what let the wrong names spread. So I drop the wrappers from Node5 (getParentNode, getChildByType, getAncestor, getDisplayLevel, getOutermostParent, getMainDocumentRequired, the non-empty-sibling pair, findPreviousNode and findNextNode) and point each caller at the underlying method. Because the wrappers are removed, the compiler finds every remaining use. That includes the paragraph style builder, DocumentElement and DocumentEditor2, plus whatever other files still call them. Each substitution is the exact body of the alias, with getLeadingNode(null) keeping the null stop node, so nothing can change at runtime. The comment near insideCell still talks about a "type 7 child". It probably deserves a look, since the test is really for an enclosing type 7 node.

For tests, measureElementWidth should still return the same widths for a footnote of type 1 in mode 3, for the ColumnIndexFilter container, and for the throwing path on other type-35 containers. A shape placed inside a type 7 ancestor must still get the 0.75 padding when the compatibility option is on. Measuring a parent's descendants must still visit them in forward order and stop when a node leaves the subtree.